The token refresh handler in the messaging service uses a misspelled local name, isFitstTime, for the flag that says whether this is the first launch. It should be spelled correctly to match the "isFirstTime" preference key. This is part of a wider cleanup of unclear local names, so the code reads plainly, with no change in behaviour.

In onNewToken the code reads the "isFirstTime" boolean from the AdConfig.PREF_NAME preferences, defaulting to true, into a local named isFitstTime. It then calls sendTokenToServer when that flag is set or when the new token differs from the stored "token" value. The logic is fine; only the local name is a typo. That makes it harder to search for and easy to misread next to the preference key it mirrors. The same cleanup renames other vague locals elsewhere, such as rq1, title, dd and intent1.

I only rename the variable and its single use in the condition. The preference key strings stay exactly as they are, because changing "isFirstTime" or "token" would break values already saved on devices. The local is scoped to this method, so nothing else needs updating. The repeated token log lines and reading the preferences twice are left alone, since this is a rename only. There is no behaviour to test beyond the code still compiling, and the token is still sent under the same conditions.